CodeRegistry names its id lists firstIds, secondIds and thirdIds and calls its URL map "names". This hides what each one holds, menu, platform, management and fan page URLs, so callers such as the login screen are hard to read. Give them names that say what they mean, with no change in behavior.

The login frame asks CodeRegistry.containsSecondId in three places. The first chooses the quick-login type: 3 if registered, otherwise 9. The second adds platform 9 to the menu when it is not the current type. The third loops over ids 0 to 24 and adds each registered platform other than the current one and 9. "Second" says nothing about meaning. The JSON handler fills these lists from the "menu", "management" and "platform" sections, and the "names" map holds the fan page URLs. I'm renaming the lists and accessors after those sections rather than adding comments, because the names show up at every call site.

This is a pure rename, so every caller has to move in the same step. That covers the account binding and management frames, the user center, the fan page frame, the JSON handler, the FanpageItem doc comment and the tests. Dropping Integer.valueOf in contains is fine, since autoboxing still selects contains(Object) and not remove-by-index. The existing tests for menu count and fan page opening should pass unchanged apart from the new names.